If stop() is called on a TcpClient while run() is still connecting, the stop is lost. run() later sets its running flag to true and the client keeps working after it was told to stop. A stop request made at any moment, including during connection, should be honoured.

Right now stop() only sets the volatile run flag to false. run() connects first and then unconditionally sets run = true. A stop() that lands before that assignment gets overwritten, and the client carries on as if it was never stopped. Clearing run again inside run() doesn't help, because run is both the "running" state and the "please stop" signal. I need a separate volatile stopped flag that only stop() ever sets. stop() writes stopped before run = false. After run() sets run = true, it checks stopped and clears run if it is set. That leaves two orderings. Either run() sees stopped and clears run itself, or stop()'s run = false comes after run() set run = true. In both cases run ends false.

I'm not resetting stopped anywhere. That probably makes a stopped client one-shot, and I still need to check whether anything reuses an instance. The connected callback with a null payload may still fire once after a stop. A test should call stop() before or while connecting, then assert that the loop exits and run stays false.